There is no test for a patient who becomes A's friend after A's record list has already loaded. When the patient accepts the friend request, the app reloads A's friends from that message. Choosing the new patient from the add-record picker should then open that patient's records instead of closing, and the record list should grow to include them. This reload-then-pick path is easy to break without anyone noticing, so I want a regression test that covers the whole flow.

The existing tests in RecordsTest log A in, wait on the record list, and drive the picker and the records screens. None of them adds a friend while the app is running. Here is the path I want to cover. A logs in and the list settles at one entry. The server then makes A and a new account C friends. C sends A a message whose content carries newFriend "0", and A's app treats that as the cue to reload friends. If the picker or the records screen still uses the friend set from before, the pick fails. It can fail by not finding C, or by the records activity finishing at once.

I will write the test against the real flow instead of inserting C straight into local storage, because the reload on the incoming message is exactly what I want exercised. Before I open the picker I need the reload to have landed. For that I read UserFriendDao directly and wait until getUserFriendById(cId) returns something or everything has settled. This means the file needs the UserFriendDao import. C gets a fresh phone number from the accounts counter so it does not collide with the other tests.

After that the test clicks fgm_menu_add and takes the PatientAssortActivity. It finds C's row in the expandable list. I expect that row to be child index 3 because of the group rows above it, but I check that its text contains 钱七 before clicking so that a wrong index fails clearly. Then it feeds the picker's result back to main. The test should pin down four things: BrowseMedicalRecordsOverwriteActivity starts, it is not finishing, it shows C's name, and the record list on main now counts 2.